Across the app, sources refer to library types and annotations by opaque single-letter names instead of their real ones: the injection annotations, the support-library activity and action-bar classes, MenuItemCompat helpers, and the jdeferred callbacks. The code is hard to read and hard to keep in sync with the libraries' documented APIs. Every such reference should use the libraries' real, documented names, and behaviour should not change.

In UiLifecycleHelper the class is marked with an annotation named d, and its package-private constructor with one named a_2, both imported from a.a. The progress-bar code checks whether the activity is an android.support.v7.a.g, casts to it, and calls setSupportProgressBarVisibility, falling back to activity.setProgressBarVisibility otherwise. From how they are used, d is probably the singleton scope, a_2 the inject marker, and g the support ActionBarActivity. So I will use javax.inject.Singleton, javax.inject.Inject and android.support.v7.app.ActionBarActivity. The other option, keeping the short names under some alias, still leaves the code unreadable, so I won't do that.

This has to be done the same way everywhere. DealListFragment, VolleyChannelsProvider, MyCardsFragment and CardAndSecurityCodeSelectorFragment all import a.a.a_2, and between them DealListFragment, MyCardsFragment and CardAndSecurityCodeSelectorFragment use jdeferred's c, f, a_2 and a.b. Those map to DoneCallback, FailCallback, AlwaysCallback and impl.DeferredObject. In support v4, z.a and z.c map to MenuItemCompat.getActionView and collapseActionView. I still need to check any remaining files for leftover a.a imports. The show and hide paths must behave exactly as before, including the null-activity guard. A test should confirm that the injector still treats the helper as a singleton. It should also confirm that an ActionBarActivity gets the support progress call and that a plain Activity gets the framework call.